The window setup in TopDialogFragment is hard to read and hard to maintain. It passes bare numbers where Android has named values: feature 1, color 0, width -1, height -2, gravity 49, flag Integer.MIN_VALUE, system UI visibility 4, cutout mode 1, and SDK level 28. It also re-fetches the dialog and window into a new numbered local at every step, giving dialog_, dialog__, dialog2 through dialog8, and window1 through window7. I want this code rewritten so it reads like ordinary Android code. The dialog must look and behave exactly as it does today: transparent, full width, pinned to the top, with no title and the same animation.

Right now, when the view is created, the fragment sets up the dialog window. It requests a no-title feature, makes the background and decor view transparent, and sets dim to zero. It then edits the window's LayoutParams in place: full width, wrap-content height, gravity at the top centre, and the TopDialogAnimation style. After that it adds the flag that lets the window draw system bar backgrounds, makes the status bar transparent, and hides the status bar through system UI visibility. It hides the action bar if there is one, sets the display cutout mode on API 28 and up, and finally writes the params back with setAttributes. Every step repeats getDialog(), a null check, getWindow() and another null check, each into a freshly named local.

Nothing here is broken in behaviour. The trouble is readability. A reader has to know that 49 is TOP | CENTER_HORIZONTAL (48 | 1), that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), that 4 is SYSTEM_UI_FLAG_FULLSCREEN, and that cutout mode 1 is SHORT_EDGES. All the numbered locals also hide the fact that every step works on the same dialog and window. So the change is to swap each literal for its exact named constant, and to reuse the one dialog variable and one window variable for every re-fetch.

I could collapse the whole thing into a single fetch of the dialog and window at the top. That would be cleaner, but it would change the structure more than I want for a pure rename. I am keeping the repeated getDialog()/getWindow() calls with their checkNotNull guards, so the null checks still happen at the same points. Reassigning `dialog` is fine because the earlier local already has that name and is only used to request the window feature. I also keep the comment about params being edited in place and applied only through setAttributes. Its ordering rule still holds: the params edits, including the cutout mode, happen before the final setAttributes call.

I have to get each constant exactly right, since one wrong value would quietly change how the dialog looks. FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.P is 28, so the `>=` comparison keeps the same bound. The new names need imports for android.graphics.Color and android.view.Gravity. WindowManager, View and Build are already imported in this file. The LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constant only exists from API 28. It is referenced inside the SDK check, and constant values are inlined at compile time, so that works on older levels too. Still, I should confirm that lint doesn't flag it and that the compile SDK is at least 28.

setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are called without a version guard, exactly as before. I am not changing that here. Whether those calls need a guard depends on the project's minimum SDK, which I should check separately. WindowUtils.setLayoutInDisplayCutoutMode keeps its signature; only the argument changes from a literal to a constant.

A test should pin down that behaviour is unchanged. After the view is created, the dialog window's attributes should have width MATCH_PARENT, height WRAP_CONTENT, gravity equal to Gravity.TOP | Gravity.CENTER_HORIZONTAL, and windowAnimations equal to R.style.TopDialogAnimation. The dim amount should be zero, the status bar color transparent, and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag set. The decor view should have SYSTEM_UI_FLAG_FULLSCREEN. On API 28 and above, the cutout mode should be SHORT_EDGES; below 28, it should be left alone.